When a plot is loaded back from the database, its geofence indication type is lost. Editing a plot, or anything else that reads it back, drops the indication type that was stored. The indication type should survive being stored and reloaded, including when it was never set.

Right now the cursor-to-MyLocation mapping in PlotTable reads the note, the geofence id and the geofence range. It never reads PlotEntry.COLUMN_GEO_INDICATION. So a plot stored with an indication type comes back without one, and the edit test, which expects getIndicationType to still be 2 after saving, would fail. The column probably already exists in the schema, but I still need to check that the insert and update paths actually write it.

The indication type is a nullable Integer. A plain cursor.getInt would turn a missing value into 0 and make it look set, so I check cursor.isNull on the column index first and map it to null. Tests should pin down that an indication type of 2 round-trips through edit and save. They should also cover that a plot without one still reads back as null.